The access-levels use case depends on a generic loader whose "cached" and "remote" calls do not say which source is which. One actually returns the legacy list from the profile REST call, and the other returns the GraphQL (V2) list. The notifier that schedules expiry timers is also still reached through an instance accessor that no longer fits it. The use case should depend on a purpose-built source that names both lists plainly, and it should call the notifier directly, so the code states what it really loads.

Today `GetAccessLevelsUsecase` takes a `SuspendLoader<AccessLevels>`. In `cacheAccessLevels` it loads the legacy levels through `loadCached()` and the V2 levels through `loadRemote()`, both in parallel. The V2 call sits inside `runCatching`: its failure is rethrown only when `isGqlAccessLevelsEnabled()` is true, and otherwise becomes null. The legacy call is not wrapped, so its failure propagates either way. The trouble is that the loader's vocabulary says nothing about the data. "Cached" here means the profile REST list, not a cache, and that invites misuse.

I'd rather not add naming conventions or comments around the generic loader. Instead I'll introduce a small interface with two suspend functions, one for the legacy list and one for the GraphQL list, each documented by its source. The use case then asks for exactly those two things. I'll leave the error handling untouched, so the flag-dependent rethrow-or-null behaviour stays the same. Whatever currently provides the `SuspendLoader<AccessLevels>` binding still needs a look, so that the injection graph can supply the new type.

The notifier is becoming a plain object with `scheduleExpiryNotifications` public, so the `.instance` hop goes away here. `SubscriptionManagerImpl` needs the same adjustment. A test should fake the new source and check three things. A failing V2 load throws only with the flag on and is ignored with it off. Scheduling runs with the freshly computed levels. The expiration notifier fires only when `expirationDates` differ from the old ones.